The building-tab city switch test never checks that the city picker shows the located city, which the app should report as 上海. It also never checks that choosing 南京 closes the picker without opening any further screen. A separate account test covers the same flow, so the coverage is duplicated. The building test should cover the whole journey on its own, so the duplicate can go.

Right now the building test clicks tv_left, follows the started activity, and asserts it is a LocationCityActivity. It then scans lv_city for 南京, clicks it, and asserts the picker is finishing. After that it resumes the controller and waits for the filtered buildings and the 南京 label. What it skips is the located-city text in tv_loc_city, which probably only gets filled in after delayed main-looper work. It also skips confirming that the pick starts nothing new. The account-side test checked both things, so I'm moving those checks here and letting that test be deleted.

To let the location result land, I idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and java.time.Duration. Then I assert the text is "上海". The account test hard-coded position 7 for the click. I keep searching the adapter for 南京 instead, which is more robust. After the click I assert followStarted() returns null, so nothing else was launched. The later checks on the list and the label stay as they are.